Several parts of the maze canvas code carry leftover clutter that hides what the code does. The key handlers copy the key code into a local alias before testing it. Resource streams are held as plain Object and then cast back to InputStream. drawGame reads the clip origin and throws the result away. The same kind of residue turns up in the high-score store and in the MIDlet's form handling. I want this code tidied so it reads plainly and is easier to maintain, with no change at all to input handling, text loading, level loading or drawing.

Right now keyPressed and keyReleased both start with `int k = keyCode;` and use `k` everywhere after that. The alias adds nothing, because keyCode is never reassigned. keyPressed sets the held flags for RIGHT, LEFT, UP, DOWN and FIRE through getGameAction, clearing the opposite direction as it goes. It also sets backPressed and selectPressed for KEY_SOFTKEY2 and KEY_SOFTKEY1. keyReleased clears the held flags. I'll use keyCode directly and leave every branch and assignment as it is. The comment says these flags are one-shot and cleared by screen update code, and that stays true.

The resource readers all follow one pattern. Each stores getResourceAsStream in an `Object in` and then builds `new DataInputStream((InputStream) in)`. The pattern appears in the high-score/info screen path that picks /highscore_demo.txt or /highscore.txt based on demoMode, and in findTextEntry, drawWrappedText and the level loader after unloadLevel. getResourceAsStream already returns InputStream, so I'll type the locals as InputStream and drop the cast. The stream object is the same, so null behaviour when a resource is missing does not change. InputStream must already be imported, since the casts name it.

drawGame opens with `g.getClipX(); g.getClipY();` and never uses the results. These are plain getters on Graphics, so removing them changes nothing that gets painted. I could have stored the clip and used it to limit redraws. That would be a behaviour change, though, and it is outside a cleanup.

The same sweep covers other files. In HighScoreStore, parseHighScores and the loader set scores and names to null just before replacing them with new arrays of 10. Those null assignments are dead. In the loader, the guard that returns early when either array is non-null is checked before them, but parseHighScores has no such guard; in both methods the new arrays overwrite them at once, so removing them is fine. The email reader also assigns `k = in.readByte()` inside the array size. I need to confirm that `k` is not read afterward before I drop that assignment. In Main, the validation branch fetches entry 8 of /httpsend.txt into okBtn and never uses it, and it keeps a Display local for only one call. The alert still goes up with a 5000 ms timeout and then returns to the form.

Edge cases. Dropping the okBtn lookup removes one findTextEntry call, which only reads a resource. It means one fewer stream open and no visible effect. In the key handlers, getGameAction is still called once per if, the same as before. I'm not trying to merge the calls into a switch, because the separate ifs allow a key to match both a game action and a softkey code.

For tests, a key press and release sequence should produce the same flag states as before. That includes the opposite-direction clearing and the softkey flags. The high-score screen in demo and normal mode, the wrapped text pages, the findTextEntry results and the level loading should all produce identical output. HighScoreStore should parse and load the same ten names and scores. The missing-name-or-email alert should still show entries 6 and 7 and return to the form.